When the app is launched under Robolectric, the content providers declared in the manifest are never created, although services are. Code that depends on a provider being initialised at process start therefore misbehaves or fails in this environment. The launcher should bring up every manifest provider against the Application, as a real Android process start does.

Right now AppLauncher gets the Application from RuntimeEnvironment and asks the package manager for its PackageInfo with only GET_SERVICES. It then walks info.services and creates each service. Robolectric does not install the providers from the manifest, so nothing ever instantiates them or calls attachInfo. Android attaches providers during process start, before any other component runs, so anything that relies on a provider's onCreate side effects breaks here.

I will add GET_PROVIDERS to the same flags call. Then I walk info.providers, guarding against null just as the services loop does, and handle them before the services. That keeps the order a real process uses. For each ProviderInfo I load the class by name, check it with asSubclass(ContentProvider.class), build it through its no-arg constructor and call attachInfo(app, provider), which is what invokes onCreate. Any reflection failure propagates like the existing service code, not silently skipped. A test should show that a provider declared in the manifest has run onCreate before the services start, and that a manifest with no providers still launches.